Hardware control moves are reported to the engine through the registered target's numeric id. A physical control is not one of the registered targets, so the engine gets the wrong identity. Controls should reach the engine under their own hardware id, so moves land on the right control.

Today sendAbsoluteAdjustment writes opcode 0x29. It then resolves the target string through targetId and writes that int, followed by the control index as a long, the channel as an int, the adjustment as a double, and then the absolute flag. That lookup assumes the string names a registered target. For a hardware control the string is the control's own id and was never registered, so the mapping is meaningless or fails. I'll write the id itself with writer.writeString and keep the rest of the frame as it is. I could register each hardware control as a target instead, but that would fill the target table with entries that are not targets. The doc comment needs to say the id belongs to the hardware control.

This changes the wire format for 0x29, so the engine-side reader has to be changed to read a string there. Each caller of sendAbsoluteAdjustment also needs a look to confirm it passes the control's id and not a target name. A test should capture the bytes and check the order: 0x29, the string as writeString encodes it, then the long, int and double. It should also check that an id with no registered target no longer goes through targetId.